The JSON-parsing callbacks build their list and map types by reading a raw `type` field on the type-token helpers. That breaks whenever the field isn't reachable from outside. Parsing should go through the token's public type accessor, so the wallpaper, atlas, sticker and game lists keep loading.

In this callback, `convert` casts the response to a string and finishes the refresh. It then fills `wallpaperOneActivity.listmap` by calling `JsonParser().fromJson` with `new ListMapTypeToken().type`. The same field access appears in every sibling callback, and the search callbacks also read `MapTypeToken().type`. Relying on that field ties each caller to how the token class exposes its internals. `ListMapTypeToken` probably extends a Gson-style `TypeToken`, whose supported way to get the captured generic type is `getType()`. I'll switch every caller to `getType()` rather than widening the field's visibility. The accessor is the stable public contract, and it returns the same `Type`, so parsing results should not change.

This is mechanical, but it has to cover every use of `.type` on both token classes across all callbacks, including files I haven't touched yet. One missed site keeps the problem alive, so a project-wide search is needed. The token classes themselves still need a look to confirm `getType()` is inherited and not shadowed. A test should parse a small JSON array of objects through `ListMapTypeToken().getType()` and assert it yields an `ArrayList` of `HashMap` entries. It should also check that a nested object parses through `MapTypeToken().getType()` into a map.